The hour tick marks on the chronograph face ignore the drawable's overall opacity. When the face is faded, the ticks stay at their fixed brightness while the rest of the face dims. They should fade along with everything else so the face looks consistent during transitions.

Right now the tick loop sets handPaint's alpha to a hard-coded 200 for quarter ticks and 110 for the others. That overwrites whatever alpha the paint carried in, probably the drawable-level alpha. The face fill already handles this correctly: it scales faceAlpha for the tinted circle and then restores it. The ticks skip that step, so they never dim. Because the last value set is 110, handPaint also leaves the loop with a stale alpha, and anything drawn with it afterwards, likely the hands, is affected too.

I follow the same pattern the face uses. I capture handPaint's alpha before the loop, use 200 and 110 as fractions of 255 scaled by that captured value, and restore the original alpha after the loop. At full opacity the ticks look exactly as they do now. At zero they disappear. A test should set a reduced alpha, draw, and check that the tick alphas scale proportionally and that handPaint's alpha matches its starting value after the loop.